In Json2Map, the second parameter of `loops` is called `num`. That name says nothing about its role, even though the comment above the method explains that it is the parent index in the generated "<field>_<parentIndex>_<index>" keys. Renaming it so the signature matches the documented key format makes the flattening code easier to read, with no change in behavior.

`loops` walks a JSONArray. It skips elements that are not objects, parses each object element into a map, and stores every entry under a key made from the field name, then `num`, then the loop index `i`, joined by underscores. The comment above the method already names that middle segment `parentIndex`. The parameter is called `num`, so a reader has to match the comment to the concatenation to learn what the argument means. That mismatch is the whole problem.

I'm only renaming the parameter and its one use in the key string, so the keys produced stay exactly the same. I could also rename `para` or `map`, but those are local and plain enough, so I'll leave them. Java callers pass arguments by position, so no call sites need to change, though a quick look for reflective or documentation references is still worth doing. A test should check that a nested array produces keys like "<field>_<parentIndex>_<index>" and that non-object elements still produce no entries.